The database access class carries a number of casts that do nothing. There is a `(byte[])` cast on a null initializer in `getFieldValue`, `(InputStream)` casts on values from `getBinaryStream()` in several BLOB-reading paths, and an `(OutputStream)` cast on `getBinaryOutputStream()`. The compiler and IDEs flag these as redundant, and they add clutter to code that is already dense. They can also make a reader think the underlying API returns some other type. I would like these casts cleaned out, with no change at all to how BLOB/CLOB data is read, copied or written.

Today several methods wrap stream-returning calls in explicit casts. Examples are `(InputStream)blob.getBinaryStream()`, `(InputStream)rs.getBinaryStream(1)` and `(OutputStream)destBlob.getBinaryOutputStream()`. `getFieldValue` also declares `byte[] buffer=(byte[]) null`. In each case the expression already has the target type or a subtype of it. `ResultSet.getBinaryStream` returns an `InputStream`, and null assigns directly to an array variable. So the casts have no effect. They exist only as noise, and they are what the redundant-cast warnings point at.

My fix is simply to drop each of these casts and keep everything else in those statements as it is. I am not turning the reads into a shared helper or into try-with-resources, even though the copy loops with a 4096-byte `chunk` buffer repeat across methods. That would be a behavioural refactor touching stream closing and error paths, and I want this to be a purely mechanical cleanup. I am also deliberately leaving the `(BLOB)destRs.getBlob(1)` cast alone. It is a real downcast to the vendor type and is needed to reach `getBinaryOutputStream`, so removing it would break compilation. The same applies to whatever cast produces the `blob` variables that call `getBinaryStream()`. For the `InputStream` casts on those calls to be redundant, that method has to already return an `InputStream`, and the compiler will confirm this when it builds.

Because a cast to the same type or a supertype compiles to nothing meaningful at runtime, this cannot alter behaviour. Null handling stays the same: `rs.getBinaryStream(1)` may still return null, and the existing `ins!=null` guard in the read loop still applies. The empty/null BLOB branches are untouched. No other file needs to change, and no signatures change.

A test only needs to confirm that the class still compiles without the redundant-cast warnings. Ideally it should also confirm that an existing round trip still gives identical bytes: reading a BLOB field as text through `getFieldValue`, and copying a BLOB between tables. A regression there would point to an unintended edit, not to the cast removal itself.